Swiping between channels in the live player's zapping does not work. The zapping controller hooks into the pager and its adapter under unclear names that do not match the pager's page-change callbacks or the adapter's accessors. Swiping left or right should switch to the previous or next channel and record the matching swipe analytics event.

Right now the controller registers its `ZappingPageChangeListener` by calling `zappingViewPager.b(...)`. Inside the listener it overrides `c(position)` and `b(state)`. These names are unclear, and they do not line up with androidx `ViewPager`'s `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. So the listener is probably never attached, or its state callback never fires. The idle-state logic itself looks right. The pager has three pages, with page 1 as the current channel. Landing on page 0 takes the adapter's previous item and logs "swipe_left". Landing on page 2 takes the next item and logs "swipe_right". The adapter is read through `previousItem` and `nextItem` as properties. It probably exposes `getPreviousItem()` and `getNextItem()` as functions, which Kotlin will not read as properties, so those need to be calls.

I'll rename everything to the real API rather than add a shim, because the pager is now a proper `ViewPager` subclass. It limits swipes to a neighbour that exists and can turn paging off during a channel change. I still need to check whether the controller should set the allowed swipe direction and paging state. The pager's own test covers the direction limits. A controller test should check that idle on page 0 picks the previous item with "swipe_left", and page 2 the next item with "swipe_right".